UiStyleManager no longer compiles against the updated button class. Kotlin property syntax for `isFollowFillet` and `fillet` stops resolving because the button now exposes these as explicit setter methods. The style manager should build again, and corner radius styling should behave exactly as before.

Right now UiStyleManager reads a "radius" float from the bundle. When it is present, it turns off follow-fillet and then sets fillet to defaultMinCorner if the radius is at most 15dp (via DensityUtils.dpToPx), or to defaultMaxCorner otherwise. The second method picks the fillet the same way but does not touch follow-fillet. Both use property assignment. The button type is probably changing in other files so that these are no longer Kotlin-visible properties, for example a setter without a matching getter or a renamed accessor. That is why `btn?.fillet =` and `btn?.isFollowFillet =` break.

I'll switch to calling `setFollowFillet(false)` and `setFillet(...)` directly through the safe call. This keeps the null-btn case a no-op and changes no thresholds or branch logic. I'm not adding a property wrapper, because calling the setters directly is the smallest change. Any other callers using the property form probably need the same update, and I still need to look for them. A test should check that a radius of exactly 15dp gives defaultMinCorner, that a larger radius gives defaultMaxCorner, and that follow-fillet is disabled only in the first method.